On the Preferences page only the General ticks do anything when tapped. The smaller number keypad tick, the PDF Print, Player Stats / Info and Standings ticks, and the Sorting choices for entries and scores look tappable but change nothing, so Back has nothing new to save. Every tick should turn over on a tap, every sorting choice should become the selected one in its group, and Back should save all of them. The next start should read them back, the reopened page should show them, and screens that use the default sort, such as Player Info's next-player button, should follow it.

The page already handles the General ticks. Each has a click sub that passes the sender to _getpreferenceitem, which probably turns the tick's tag over and returns the new value, and then hands that value to the matching cuserpreferences setter. The other ticks have no click subs. Tapping them reaches nothing, so neither the tag nor the stored preference changes. The sorting radio buttons have no handlers either, so radioGroup3 and radioGroup4 never move off their first selection and the default sorts never change.

For the ticks I'll write one click sub per view, following the General pattern: _getpreferenceitem on Common.Sender(ba), then the right setter. The setters are setSmallerNumberKeyPad, _setprint_morebrackets, _setprint_1pagestandingsonly, _setprint_1pagestandingdetailonly, _setprint_force2up, setUsingStats, _setplayerinfo_playerstats, setStandingsBracketsAliveList, setStandingsBracketsPlayerVsPlayer and setStandingsPlayersEntered. A single shared handler keyed on the sender's name is possible, but events bind by view name. Separate subs match how the General ticks are written, and each stays easy to follow.

Each sorting choice selects its sender in its radio group. It then calls setDefaultSortingEntriesByName, or the scores counterpart, with the text of the caption beside it. Going by the caption keeps the choice and its label in agreement, and it means the page needs no number table of its own. Which numbers those names map to is up to cuserpreferences; I expect Name for entries to come out as 2 and Last Name for scores as 3. Back already saves preferences. I still need to check that the page, when reopened, sets each tick's tag and picks the right radio button from the stored values. The test will check that directly.

Edge cases. Views in hidden sections can't be tapped for real, so the test should check that each view is shown before it clicks. It has to pick each section from the drop-down first. The stored values before the test are whatever the defaults or earlier tests left behind, so I won't hard-code true or false. I'll read the ten values, swap true and false to get the expected state, and compare against that. The page-side comparison reads the views' tags, so both sides come out as the same list of strings.

The test opens the page with the start page's Preferences button and taps every tick across the sections. In Sorting it taps entries by name and scores by last name, then presses Back. After readPreferences it asserts the turned-over ticks and the "2 3" sortings. It then opens the page again and asserts the tags and that both radio groups have the tapped buttons selected. It runs with native graphics mode so that two screenshots of the print and sorting sections can be saved for a look.

Finally, the sort has to reach the rest of the app. The league has Al Jones with no lane, Cy Young on lane 1 and Bo Smith on lane 2. Pressing ">" twice in Player Info from Al Jones should show Bo Smith and then Cy Young, going by name. Going by lane would show Cy Young first, so this tells the two orders apart.